When a short timestamp is formatted with the time zone appended, the zone name is taken from the current moment rather than from the timestamp being formatted. Near a daylight-saving change, dates get labelled with the wrong zone (e.g. summer time on a winter date). The appended zone should match the formatted time.

When bAppendTimeZone is set, the short timestamp builder appends getShortTimeZone(language). The existing comment says that helper works the zone name out from the current time. Any dateTimeStamp on the other side of a daylight-saving boundary from "now" therefore gets the wrong abbreviation. Fixing getShortTimeZone itself is probably not the way. It takes no date, and other callers may rely on its "current zone" meaning, which still needs a look. So I format dateTimeStamp here with a "zzz" SimpleDateFormat, which resolves the abbreviation for that instant.

The language argument can be null, so I build the formatter with the locale only when one is given and fall back to the default locale otherwise. This probably mirrors what getShortTimeZone does with language, but I should confirm that. The whole block sits inside the existing try, so its handling is unchanged. A test should format a winter date and a summer date in a DST-observing default zone. It should assert each gets its own abbreviation whatever the current date, and it should cover both a null and a non-null language.